The auto-matching waiting screen's fragment calls its SVGA animation player and delayed-task scheduler through cryptic short names like `j_2`, `b_2` and `a()`. These say nothing about what they do, which makes the screen hard to read, review or debug. Other chat screens have the same problem. The fragment should call these libraries through their real, readable APIs, with behaviour unchanged.

When the fragment is created, it loads the `svga_auto_matching.svga` asset and schedules an `EmptyRequestTimeoutTask` holding the fragment for 10 seconds later. In `onDestroy` it sets `released` and stops the view's animation. Every one of these calls goes through names whose meaning is unclear. `j_2.d.b()` seems to be the shared parser. Its `a(...)` seems to be initialisation with a context and `b(...)` an asset decode. `b_2.a().a(...)` seems to be a main-thread delayed schedule, and the view's `a()` seems to be stopping the animation. I intend to call the SVGA player's `SVGAParser` through `shareParser`, `init` and `decodeFromAssets`, and use `stopAnimation` on the view. For the delay I intend to use RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect`. I'm keeping the same asset name, the same callback objects, the 10-second delay and the `TimeUnit.SECONDS` unit, so nothing should change in behaviour.

Voice chat and video chat use the same parser and the voice call listener the same scheduler under the same unclear names, and the red-packet view uses the SVGA player under other names, so they need the same treatment. Otherwise the project would mix two spellings of one API. A test should pin down three things: the timeout task fires on the main thread after 10 seconds, the asset decode reaches `EmptyRequestImageCallback`, and destroying the fragment stops the animation. The `released` flag still guards any late callback after destroy.